The avatar picker dialog, and similar dialogs elsewhere in the fragments, position their window with a bare gravity number, 81. A comment is the only thing that explains it means bottom, centered horizontally. Local names like personcenterfragment and layoutparams are also all lowercase, which makes them hard to read. The code should state its intent directly and follow normal Java camelCase naming, with no change in how the dialog looks or behaves.

Right now the click handler in AvatarPickDialogListener builds a Dialog with R.style.dialog and sets R.layout.dialog_userhead as its content. It calls window.setGravity(81), explained only by a "bottom | center_horizontal" comment. It then stretches the width to UILApplication's screen width and writes the attributes back. Nothing is broken, but the magic number leans on the comment being right. I'll replace it with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. Because the expression describes itself, the comment can go. I'm not defining a local constant, because the framework flags already name the intent. I'll also rename the constructor parameter to personCenterFragment and the local to layoutParams.

The same cleanup applies to the sibling listeners. PageChooserClickListener uses 85 for bottom | right, which becomes Gravity.BOTTOM | Gravity.RIGHT. Several listeners take PersonCenterFragment, and AuditionMomentListFragment has lowercase layoutparams locals, so I'll rename those consistently. This should be purely cosmetic: the OR of the framework constants has to equal 81 here and 85 in the page chooser, so the window lands where it did before. The width value and the three TextView click listeners stay exactly as they are. No unit test really applies. A quick manual check that the sheet still opens full-width at the bottom edge, and that the page chooser still sits bottom-right with its offsets, is enough.